The icon row's binding class exposes views under names that don't match them: titleView is typed as an ImageView and a field called icon is a TextView. It also has no layout variables for the icon, tap action, title or subtitle. Screens can't reach the right views or set the row's content, so the binding should match the layout.

Right now BaseIconRowBinding declares iconView as an ImageView, titleView as an ImageView, subtitleView as a TextView and icon as a TextView. The constructor assigns them in that order. The types look right, but the names appear shifted, the same kind of misalignment visible in BaseArrowRowBinding, CustomFieldDropDownCellBinding and ItemMultiKeyValBinding. So I'll name each view for what it is. The two images become iconView and a right-hand imgRightIcon. The two text views become titleView and subtitleView. That removes the icon view field, which frees the name icon for data.

The row also needs four bindable values: a Drawable icon, a Kotlin Function0<Unit> action, and String title and subtitle. These will be protected @Bindable fields, following the pattern of the protected model field in BaseArrowRowBinding. The concrete implementation class must pass constructor arguments in the new order. I still need to check whether matching setters are declared. Any code that reads .icon as a TextView, or treats titleView as an image, has to be updated. A test should inflate the layout and check that titleView is the text view and imgRightIcon is the right image, and that the title and subtitle reach their views.